Loading a full-screen background image in SeeActivity goes through getDrawable and a cast to BitmapDrawable. The resource should instead be read straight into a Bitmap before scaling to the screen size, which does not rely on what type of drawable the resource turns into.

Right now SeeActivity gets the image for id by calling getResources().getDrawable(id), casting the result to BitmapDrawable and taking its bitmap. It then scales that bitmap with createScaledBitmap to tempwidth by tempheight, both worked out from ObviDor_2.SCREEN. The cast only works when the resource inflates as a BitmapDrawable. It also builds a Drawable that is thrown away right after the bitmap is pulled out of it. I switch to BitmapFactory.decodeResource(getResources(), id), which gives a Bitmap directly and is what the scaling step needs. Nothing after that call changes.

One edge case: decodeResource returns null when the resource is not a decodable image, for example an XML drawable. createScaledBitmap would then fail, so the id should point at a bitmap resource. The BitmapFactory import probably needs checking. A test should confirm that a known image id gives a scaled bitmap of tempwidth by tempheight.